The launcher screen never shows any of the prompts that the shop tab asks for. When the shop page reports a new activity, an invitation, an updated shop or a missing shop, the base activity's dialog hooks do nothing, so the user sees nothing. The launcher should show the matching alert. OK on the activity or invite prompt opens that H5 page. OK on the open-shop prompt goes to shop opening. OK on the shop-update prompt switches to the shop tab. Without this, users miss promotions and never learn that they need to open a shop before they can be paid.

Today MainActivity only builds the tab screen: it takes the shop, mall, message and me fragments from their routes and switches between them with show and hide. The shop tab calls back into its host through hooks on BaseActivity: showActivityDialog, showInviteDialog, showShopViewDialog, h5ShowOpenShop and showOpenShopGuide. BaseActivity leaves these empty and MainActivity does not override them, so every call is lost. The current ShopTabTest works around this with a Host subclass that only records the calls. That proves the shop tab fires the hooks, but nothing a user could see ever happens.

I fill the hooks in MainActivity rather than in BaseActivity. Only the launcher hosts the shop tab, and other screens probably should not pop these prompts. I reuse the existing showAlertWithCancel and showAlert helpers so the look stays the same as the app's other alerts. For the activity and invite prompts, OK opens WEB_ACT_LOGIN with H5_ADDRESS set to the JSON of the WebAddress from WebAddressUtil.getActivityHome or getInviteHome. The whole address goes through, including param and paramEncode, not just the url. This matches DialogBean.ActionBean, which now extends WebAddress for the same reason. A small helper builds that postcard. A second helper wraps navigation in a click listener so the three navigating prompts share it. The open-shop guide navigates to OPEN_SHOP. The shop-update prompt has no cancel and just selects tab 0.

For h5ShowOpenShop, true means the page wants the open-shop guide, so I show it. False means the page shows its own dialog next, so I do nothing; showing the guide there would stack two dialogs. The listeners carry the GrowingIO @Instrumented annotation and call VdsAgent.onClick, probably like other click listeners in the project, so click tracking keeps working. Each postcard is built when its prompt appears, not when OK is clicked, which is harmless.

The test should drop the Host subclass and launch MainActivity itself. A helper waits for the latest AlertDialog and checks its message text, then clicks the positive button and idles the main looper. After the vip-alert broadcast it should check the activity message. It should then check that the next started activity's H5_ADDRESS holds the full JSON with url, param and paramEncode. The path without a new activity should cover the shop-view prompt and the invite prompt for non-promoters.